The WebView client decides whether a loaded URL is a JS bridge call by going through the bridge SDK's core under meaningless names (b_2.bjX, jW, a). That makes the URL interception hard to read and review. The calls should use descriptive names, and URL handling should behave exactly as before.

Right now shouldOverrideUrlLoading in WebViewClientImpl tests a non-null url with b_2.bjX.jW(url). When that passes, it hands the view and url to b_2.bjX.a. Nothing in those names says the first checks for a bridge URL and the second dispatches it. The same single-letter names show up where the bridge is set up and where modules are registered. The plan is to rename the core singleton to JsBridgeCore.INSTANCE across the project, with isBridgeUrl and handleBridgeUrl here. In the other places, registerModule, unregisterModule and setAuthorizer replace the overloaded a and b.

I would rather rename the SDK surface than wrap the cryptic calls in local helpers. Wrappers would only hide the names in one spot and leave them everywhere else. Here the null check, the order of the calls and the arguments all stay the same. Only the import and the two call sites change. Every other caller of b_2 probably needs a look so that none still uses the old names. A test should pin down two things. A bridge URL is routed to handleBridgeUrl. A null or non-bridge URL falls through as it did before.